A search that names neither the words field nor the cmProp field, such as title:tides, should return only the concept map documents and leave out the proposition entries indexed for the same map. That exclusion does not take effect reliably today, so plain field searches can give wrong results.

When the parsed query string contains neither "words:" nor "cmProp:", the code tries to add the exclusion by calling query.combine with parser.parse("-cmProp:x") and the original query. Query.combine is, as far as I recall, meant for merging rewritten queries across searchers, and it builds a disjunction. So the prohibiting clause probably ends up as an optional branch next to the user's query instead of a requirement. That branch is itself purely negative and probably matches nothing, so the cmProp:x documents are not filtered out.

I want the intent stated directly. I will build a BooleanQuery with the user's query as MUST and a parsed cmProp:x as MUST_NOT, and assign it back to query. The guard condition and the ParseException handling stay as they are. A test should index one map that has a single proposition and assert two things. A cmProp query must still find the proposition entry, since the guard skips it. A title query must return exactly one hit.